The generated response adapter for AssetsQuery has its imports in an order that differs from what the code generator currently produces. The checked-in file should match fresh generator output, so regeneration does not leave spurious differences and reviews stay focused on real changes.

Today AssetsQuery_ResponseAdapter imports the list and nullable helpers from com.apollographql.apollo3.api in alphabetical position, right after JsonWriter and before obj. The current generator output probably emits those two helper imports last, after the project's own AssetsQuery and AssetImpl_ResponseAdapter imports. Because the checked-in copy differs from that output, every regeneration shows churn in this file. Import order has no effect on compiled behaviour, so the fix is to move the list and nullable imports to the end of the block and leave the adapter objects as they are.

I could instead run a formatter over the file to sort the imports. That would just bring the mismatch back on the next generation, so matching the generator is the better choice. Other generated adapters probably need the same reordering, and those still need a look. A sensible check is that regenerating produces no difference in this file and the project still compiles.